Several Volley requests in the app pass the HTTP method as the bare integer 1. A reader cannot tell that this means POST without looking it up. I want every such call to state the method by name, so the intent is clear and future edits don't pick the wrong method. The requests should behave exactly as they do now.

In AdsGridLoader, loadDownloadApp and loadDisplayAds each set a local requestMethod to 1 before building DownloadAppRequest and DisplayAdsRequest. The same literal appears in Tracker's TrackingRequest and in MainActivity's FormPostRequest, and probably elsewhere too. In Volley, 1 corresponds to Request.Method.POST, so I can replace the literal with that constant and import com.android.volley.Request without changing behaviour. Volley already provides the named value, so I prefer it over a project-local constant. I'll keep the requestMethod local variable so the structure stays as it is.

The main thing to check is that each custom request class passes this int straight to Volley's Request constructor and does not read it as its own code. I also need to search the project for other bare method ints. A test should assert that the method on the built request still equals Request.Method.POST for each endpoint.